The generated view-binding classes for our screens, including the search activity and several world and find-person activities, call ButterKnife helpers under unclear names. They use `butterknife.c.c_2` and `butterknife.c.b_2`, a listener callback `a(View)`, and an unbind method `a()`. These do not look like the names in the ButterKnife runtime we depend on, so the bindings probably fail to build or link, and callers that expect `Unbinder.unbind()` cannot clear the bindings. The bindings should use the library's real API while keeping their current behaviour: the same views, the same click targets and the same cleanup.

Each `_ViewBinding` constructor looks up views with three helpers from `c_2`, named `c`, `b` and `a`. `c` finds a required view and casts it to a type. `b` finds a required view without a cast. `a` casts a view that was already found. Click handling uses an anonymous `b_2` subclass whose `a(View)` calls the target, such as `back()` or `doSearch()`. Cleanup is an overridden `a()` that throws "Bindings already cleared." if the target is already null, and otherwise nulls it. If `Unbinder` declares `unbind()`, as it probably does, then the `@Override` on `a()` does not compile and nothing reaches the cleanup path.

One option is to add shim classes named `c_2` and `b_2` in a `butterknife.c` package that forward to the library. That would keep these files unchanged, but it would leave the unclear names in place and add a second copy of the library's surface. I would rather map each call to its real counterpart directly. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener class becomes `DebouncingOnClickListener` with `doClick`, and cleanup becomes `unbind()`. The lookups, ids, field-description strings and the order of the calls stay exactly as they are, so behaviour should not change. In this file the listener class is written fully qualified rather than imported, and I will keep that form.

The same mapping applies to every binding that uses these names. That includes WorldAuditActivity, WorldChapterAddActivity and FindPersonActivity, plus others. I will search the project for any remaining `butterknife.c` imports. Comments that name the cleanup method `a()` probably deserve a look. Tests should check three things. A bound activity's click on `ll_back` or `search` calls the matching target method. A second `unbind()` throws the IllegalStateException. After `unbind()`, the listeners on the stored views are detached.